The community feed adapter no longer builds against the helpers it relies on. Its calls to the image loader, the view holder and the share-URL constant use names that do not match what those classes offer. As a result, the feed cannot show avatars or video covers with their placeholders. Like and unlike cannot report which row was tapped. The follow, like-count, more and topic taps never reach the screen's child-click handling. Sharing a post cannot build its link. I want the feed to compile and to behave the same way again, with the share link still built from the share address plus the post id.

Right now `convert` makes several calls whose names don't line up with the APIs around them. The avatar goes through `loadAvatar`. The video cover goes through a bare `load`. The like callbacks pass `helper.h()` as the position. Child clicks are registered with `helper.a(new int[]{...})` once per view id. The share popup concatenates `Constants.communityShareUrl` with the post id. It's unclear what `h` and `a` are meant to be, but from how they're used they're clearly the adapter position and the child-click registration on the `BaseViewHolder`. The image loader's general entry point is `loadImage`, which other code already calls, so I'll route both the avatar and the video thumbnail through `loadImage` with the same placeholder and error drawables as before.

For the holder I'll use `getAdapterPosition()` in both `liked` and `unLiked`, and `addOnClickListener` for `bt_follow`, `tv_zan_count`, `bt_more` and `tv_topic`, one id per call. I'm tempted to collapse the four registrations into a single varargs call, but if the library exposes a varargs form I'd rather keep one call per id anyway. It reads clearly, and it matches how the neighbouring screens are being brought in line in the same pass: renamed listener callbacks, `notifyDataSetChanged`, `remove`, `showToast`. For the share link I'll switch to `Constants.DYNAMIC_SHARE_URL`. I still need to check that the constant exists and points at the dynamic-detail page that the old name meant.

There are a few edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the row is mid-removal or mid-rebind when the like animation fires. Whoever implements `onLike` probably indexes into the list with that value, so it needs a look. I'll leave the like logic itself alone. Both `liked` and `unLiked` still call the same `onLike` and then adjust `isZan` and the count locally. The existing comment notes that unliking has no floor on the count; this change doesn't touch that and I won't build on it.

The avatar call needs a closer look. If `loadAvatar` applied a circular transform, plain `loadImage` would show square avatars unless `headImg` is itself a rounded view. I'll check the layout before settling on it. The video cover keeps the same URL plus the fixed `?vframe/jpg/offset/1` suffix, and the share image still builds that same string, so cover and share stay consistent. The `MvpBaseActivity` cast on `mContext` is unchanged.

A test should pin down four things. First, liking or unliking a row passes the bound item and that row's adapter position to the listener. Second, tapping each of the four ids reaches the item-child click listener with the right view id. Third, the share link equals the share URL constant followed by the post id, with empty content sent as an empty string. Fourth, a video item's cover request uses the video URL with the frame suffix.